The dispatch runnable that handles several screens still relies on the old callback holder, the old animation-end listener and the old preferences singleton. The rest of the app now uses the session store and the consolidated listener classes. Because of this, the runnable should either stop building once the old classes go, or write the "SyncBLUserIdStatus" flag to a store nothing reads. The runnable should keep working as before on the shared classes. The user-id sync should be recorded where the session reads it, the preview overlay should still fade out, and the playlist play button should still be restored after a favourite toggle.

The runnable switches on an integer kind. Three of its branches touch the classes being retired. Kind 12 casts its target to the old callbacks.CallbackHolder and reads its `target` field as a ModuleActivity. It then builds and executes an AnalyticsEvent and marks "SyncBLUserIdStatus" true through AppPreferences' editor. The fade branch hides the preview overlay over 500 ms with an AnimationEndListener of kind 17. It does this only while the overlay is visible and playback is at or before prevStartTime. Kind 24 casts to the same old holder and reads `target` as a PlayListActivityDetail. It then reactivates the play button and sets the progress wheel to visibility 8, which is View.GONE.

The replacement holder in the listeners package keeps the same shape, an object plus an int kind, but names the object `owner`. So I repoint the import and read `owner` in both branches. I could keep a thin old holder around, but that would leave two holder types for the same callers. I also repoint the animation listener to app.feed.AnimatorListener, keeping kind 17 and the same owner. The sync flag goes through AppSession.getInstance().getEditor(). The scanner switch in listeners already writes through AppSession, though via getPreferences().edit() rather than getEditor().

The casts are the fragile part. Kind 12 and kind 24 only work if whoever posts them now builds a listeners.CallbackHolder whose owner is a ModuleActivity or a PlayListActivityDetail. Those posting sites still need a look, because a leftover old holder would throw a ClassCastException at run time, not at build time. The new holder's kind-17 error path already restores the play button and wheel itself in a lambda. So I should check whether kind 24 is still posted from anywhere, or is only reached by older paths. I also need to confirm that AnimatorListener's kind 17 does what AnimationEndListener's did when the fade ends. And AppSession's editor must write the same preferences file that later reads of "SyncBLUserIdStatus" use. Otherwise the flag looks unset and the sync request probably fires again on every launch.

A test should run kind 12 with a holder whose owner is a ModuleActivity. It should assert that "SyncBLUserIdStatus" reads true from AppSession's preferences once the runnable returns. It should cover both a present and an absent member profile. Kind 24 should leave the detail screen's play button activated and the progress wheel gone. The fade branch should attach the new listener only when the overlay is visible and the position is at or before prevStartTime.